In the collection screen, when a network request comes back with an error message, the app shows a toast from the OkHttp callback thread by setting up a looper there. That stalls the callback thread and is fragile. Also, if reading the response body or parsing its JSON fails, the callback logs the exception and carries on with missing data. Error toasts should appear reliably on the UI thread, and the callback should stop cleanly when the body cannot be read or parsed. Several other screens follow the same pattern and need the same fix.

Both request callbacks in MyCollectionActivity have the same structure. They read response.body().string() into json, build a JSONObject into v, and then branch on the result. Their else branch calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Looper.loop() blocks forever on that background thread, so the OkHttp worker never returns, and the code after it never runs. I want to post the toast to the main thread with runOnUiThread instead. The success branch already does this for UI updates, so it is the obvious choice. I use MyCollectionActivity.this.runOnUiThread because we are inside an anonymous callback. Making message effectively final may need a look so the inner Runnable can capture it.

The second issue is the catch blocks for IOException and JSONException. They only print the stack trace and then fall through. After that, json or v can still be null, and later code that uses them would throw. A plain return after printStackTrace is the smallest fix and matches the intent in the comment about a body that could not be read or parsed. I'm not adding a user-facing error for that case here.

The same Looper pattern exists in MyBillActivity, BindWechatActivity, CheapGoodsListActivity, SubmitCommentActivtiy, SubmitAdviceActivtiy and CommunityDetailsActivity, and the same fall-through exists in the first four of them, so I'm fixing those too and dropping the unused Looper import. A test should check three things. An error code shows the toast without blocking the callback thread. A malformed body returns without a crash. A body-read failure returns early as well.